The alarm settings tab no longer compiles against the shared helpers it uses. The board check, the AlarmKit value lookups, the power-button and startup dialogs' title, and the switch listener callback now have a different shape, so the tab breaks the build, as its sibling tabs do. The tab should compile and behave exactly as before. That means the same hidden controls on the 3576 board, the same config writes for each switch, and the same labels after each dialog confirms. It matters because the whole settings app cannot ship while one tab fails to build.

Today the tab calls `VersionKit.is3576()` as a function and reads `AlarmKit.sleepName`, `powerInfo`, `shutdownInfo`, `powerButtonName` and `startupName` as properties. It sets dialog titles through `setMTitle(...)`. Its anonymous `SettingSwitchView.OnSwitchListener` objects override `onSwitch(view: View, isOn: Boolean)` with a non-null view. Each of these assumes a particular surface on the shared classes, and that surface is being reworked together with this tab.

The other tabs moving at the same time show the new surface. `EthTab` and `ChannelTab` now override `onSwitch(view: View?, isOn: Boolean)`, so the listener's parameter is nullable. A non-null override would no longer match, and the compiler would reject it. Settings views there are driven through `setTitle`, `setValue`, `setIsOn` and `getIsOn`, and the fragment name through `setFragmentName`, which means explicit functions rather than property syntax. For this tab that probably means three things. `VersionKit.is3576` is now a plain property. `AlarmKit` exposes `getSleepName()` and its siblings as ordinary functions that cannot be read as properties. The dialogs' `mTitle` is a mutable property, so the `setMTitle` call has to become an assignment. I'll confirm each of these against the helpers themselves before editing, since I am inferring some of them from how the other tabs adapt.

So the work is mechanical. I adjust each call site to the new shape and change nothing about what it does. I could wrap the helpers in local extension properties to keep the old call syntax. That would add an indirection that none of the other tabs use, and it would hide the real API from the next reader. Matching what `EthTab` and `ChannelTab` do keeps the tabs consistent.

A few edge cases need care. The nullable `view` in `onSwitch` is harmless because none of the four listener bodies touch it; they only branch on `isOn`. I leave the config IDs, the `persist.saver.isimg` read and the visibility toggles untouched. The IDs are 25 for auto sleep, 45 for the screen saver, 49 for shutdown and 48 for power-on. The 3576 branch must keep only hiding `btnStartup` and `powerOnSwitch`. Their listeners and values are still set afterwards, and I should not restructure that while fixing syntax. In the sleep dialog, the confirm callback stores the value first and then reads the name back. That ordering stays, so the label still reflects what `AlarmKit` holds. The startup refresh also stays as a coroutine that repeats three times with a one-second delay and updates on the main dispatcher. Only the name accessor inside it changes.

Beyond this file, the other tabs that implement `OnSwitchListener` or read `AlarmKit` and `VersionKit` need the same treatment. `EthTab` and `ChannelTab` are already being handled. The rest of the project should be searched for `is3576()`, `setMTitle`, and non-null `onSwitch` overrides so nothing is left broken.

A test should first pin down that the module builds. After that, it should check behaviour. On a 3576 board, the startup button and power-on switch are gone. Toggling each switch writes the expected config value and shows or hides its companion button. After confirming the sleep, power-button and startup dialogs, the button shows the name `AlarmKit` reports rather than the raw selection. The dialog headers should show the `alarm_power_button` and `alarm_startup` strings, which confirms the title assignment still reaches the dialog.